The date bar's earliest allowed date depends on when the view is built. It takes today's day and time, and on the 31st it rolls over into March 2014. Stepping forward past today also leaves the display unrefreshed. The lower bound should be a fixed instant, and overshooting today should show today.

In the constructor, minDate starts as Calendar.getInstance and only YEAR and MONTH are overwritten. The day of month, hour, minute, second and millisecond all keep the current values. Because Calendar is lenient, a 31st becomes 3 March 2014, so the minimum drifts between runs and between days. I will set all of year, month=1, day=1, 0:00:00 in one call and clear MILLISECOND separately, since that setter leaves milliseconds alone. Comparisons against minDate then use the start of 1 February 2014. MONTH stays zero-based, and I will keep the comment saying so.

In the stepping method, when the new calendar is after now, currentDate is reset to now, yet the method returns false. The comment says the caller then skips the redraw, so the label probably keeps showing the old date even though the state has changed. Returning true lets the caller redraw at now. I should still check what each caller does with the return value. Tests should cover a minDate built on the 31st and a forward step past today that returns true with currentDate set to now.